The social login presenter names the token parameter of startLogin after Twitter, although it carries the access token for every login provider. A comment in the body has to warn readers about this. The button-refresh code also spells out the full package path each time it calls SessionFacade. Please make these names and references say what they mean so the login flow is easier to read. The behaviour must stay exactly the same.

Today startLogin takes a parameter called twitterUserToken. It copies it into this.token, which saveLoginInfo uses later, and passes it as the first argument to submitLogin. The name is wrong for Facebook and Google logins, and the second sentence of the comment next to the assignment exists only to explain that mismatch. I'll rename the parameter to accessToken and cut the comment down to its first sentence, the one about why the token is kept. I considered renaming the call sites instead, but callers pass by position, so only the declaration and its two uses in the body change. I'm leaving twitterUserSecret as it is. It really is provider-specific, so its name is accurate. Because the signature is positional, no caller should need to change.

In refreshSocialButtons, the three lookups for the Facebook, Google and Twitter app IDs use the fully qualified com.weldatra.oversea.manager.SessionFacade. I'll call them through the simple name SessionFacade. That depends on the class being imported in this file. I still need to check that the import is there and add it if it isn't, and check that no other class with the same simple name clashes. Other files are getting similar naming cleanups at the same time. This is a pure rename, so a test should confirm two things. First, for a non-Twitter login type, the token passed in is the one stored and handed to submitLogin. Second, the button visibility that results for each combination of configured app IDs does not change.